Every Api/Service wrapper that extends BaseService reaches its Retrofit proxy through a property called onKickedCallback. The name suggests a listener for a "kicked" event, but the property is simply the generated client for the interface named by the type argument. Anyone reading UserProfileService, AdminService, LiveApiRepository and the other wrappers is misled about what each call does. The base class comment already has to explain the mismatch. Please give the proxy a name that says what it is. Every wrapper should keep forwarding its arguments exactly as it does today.

BaseService<S> declares a lazy property, currently named onKickedCallback. The property is built by RetrofitClient.getInstance().create(...), using the class that TypeHelper.findNeedType resolves from javaClass, cast to Class<S>. Each subclass is a thin wrapper that forwards its arguments to the method of the same name on that proxy, except MiscApi's addPoint2 and translateText2, which call addPoint and translateText. For example, UserProfileService's updateUserInfo, exchangeProduct, setFollow, fetchCardDetail, fetchFans, fetchLeaderboard, fetchUserInfo, fetchOssConfig and fetchWallet each do only that. Nothing about the property involves kicking or callbacks, so the name is simply wrong. The class KDoc has to say outright that "onKickedCallback is the Retrofit proxy".

I'm renaming the property to service. That fits the BaseService<S> naming and matches how the wrappers read: service.fetchWallet(userId). I considered leaving the old name and adding a better-named alias that delegates to it. That would leave two names for the same proxy and keep the misleading one in use, so I'm doing a straight rename. Because it is a property rename, the lazy initialiser, the @Suppress("UNCHECKED_CAST") and the type resolution stay exactly as they are. Only the identifier and the KDoc wording change.

Everything that touches the old name has to change in the same step, or the build breaks. That covers UserProfileService, AdminService, LiveApiRepository, GiftRecordService, UserInfoService, PaymentService and MiscApi, whose KDoc also mentions the old name. I'll also search the whole project for any other onKickedCallback reference outside these wrappers. A subclass, or code that reads the property directly, would probably show up as a compile error anyway, but I want to catch those deliberately. I also need to check whether any subclass already declares its own member named service, since that would clash. The call sites keep their argument order and their return types unchanged. That includes the nullable UserInfo?, OssModel? and WalletModel? returns in UserProfileService and the HttpResponseBeen<Unit> from followUser in LiveApiRepository.

Since behaviour is meant to stay identical, a test should confirm the rename changed nothing. A wrapper like UserProfileService should still resolve UserProfileApi through TypeHelper. The property should stay lazy and be created once per instance, returning the same proxy on repeated access. A forwarding call such as fetchWallet should hit the same endpoint with the same arguments it used before. A successful compile of the whole module is the main check that no reference to the old name remains.